Search results sometimes show stale data. When two answers reach the search page back to back, the grid keeps the first set and the second is silently lost, so users see results that do not match their query. The grid should always end with the latest answer.

Voice search also needs fixing. It asks for microphone permission on every press and starts listening whether or not permission was granted. It passes a malformed language tag and keeps the least likely transcription. It also leaks a tone player per session, and it breaks after the view is rebuilt. The loading dialog can fail to appear when accepting.

In `loadRecentSearch`, the first thing the code does is check `loadJob`. If that job `isActive || !isCompleted`, the method returns. That condition stays true until the previous job has fully completed, so any call that arrives while a load is running is dropped rather than queued. Inside the IO coroutine there is a second guard of the same shape on `getRecentSearchJob()`, which skips the Main-thread adapter update while the previous one is unfinished. The comment on it refers to an "h() check", whose meaning is unclear. The result is that the first of two quick answers wins. The second answer arrives as `onReject` followed by `onResults2`, which probably both end up in this method. That is the reverse of what a user typing expects.

I don't want to cancel the earlier job and run only the latest. A cancelled Main job could be stopped halfway through clearing and refilling the adapter, leaving it partly filled. Instead I'll chain the work. I capture the previous `loadJob`, and the new coroutine joins it and then joins whatever `getRecentSearchJob()` returns at that point. That is the UI job the previous load just set. Only after both does it read the repository and launch its own Main job. Each call therefore runs in order, and the newest one paints last. `join` also returns when the earlier job fails or is cancelled, and the scopes use `SupervisorJob`, so one failure won't block the chain. The cost is that every intermediate answer is still drawn briefly. That is acceptable for correctness, and it keeps the adapter-clearing logic untouched.

Voice search has several independent problems. `onMicClicked` (or its equivalent) calls `ActivityCompat.requestPermissions` on the activity every time and then starts listening immediately, even before permission exists. I'll check `ContextCompat.checkSelfPermission` first. If permission is granted, I start listening. Otherwise I request it through the fragment's own `requestPermissions`, so the result is delivered to this fragment. Whether the fragment's permission callback starts listening after a grant still needs a look. The language preference "US-en" is not a valid tag and should be "en-US". `onResults` loops through the matches and keeps the last one. The recognizer orders matches by confidence, so the first entry is the one to append, with an empty string when the list is empty.

On lifecycle, `onReadyForSpeech` creates a new `ToneGenerator` on every call and never releases it, which leaks native audio resources. I'll hold a single instance in a field, create it lazily, and release and null it in `onDestroy`. `onDestroyView` destroys the recognizer but keeps the reference, so after the view is recreated the fragment talks to a dead recognizer. I'll null it there and reinitialise it in the view-setup path next to where `searchRepository` is created, but only when it is null.

In `onAccept`, the guard that shows the progress dialog requires `progressDialog` to be non-null. If it was never created, nothing is shown. Creating a `LoadingDialogFragment` lazily just before that guard fixes this without touching the existing visibility checks.

The test should pin down the ordering fix. It opens the search page, waits for a real "Search Result" row, and then delivers two answers back to back through `onReject` and `onResults2` with no idling in between: first the full set, then only its last game. After things settle, the first row must contain only that last game's name. Under the old early-return logic this fails because the second call is dropped.